The top-items list no longer builds, because the news model exposes its picture link under a different property name than the adapter reads. Thumbnails and titles must keep appearing as before: a placeholder while loading or on error, and rows lacking a picture or title skipped.

TopAdapter.onBindViewHolder reads news.imageUrl in two places. It uses it in the emptiness check that decides whether to bind the image, title and rank, and it passes it to Glide's load call. The feed item probably now exposes the link as image, so the old reference fails to resolve. I rename both uses to news.image. The rest of the binding stays as it is: the check that both the link and the title are non-empty, the placeholder and error drawables, DiskCacheStrategy.ALL, and the 180x180 override.

CatalogAdapter, PostAdapter and PostCatalogAdapter read the same property with the same pattern, so they need the same rename. Otherwise the project still won't compile. Renaming back in the model instead would touch fewer files, but it would fight the new field name. A test should check that a row with an empty or null image skips the load and the title. It should also check that a populated row loads that link into photo.